BeanRunner stands in for the Forms runtime when exercising a bean, but when standard input ends it only closes the window and never destroys the bean. Any teardown a bean does, such as releasing resources or stopping threads, is never run or observed. It should be.

Today BeanRunner creates the bean by class name and calls init with a handler. Where there is a display, it shows the bean in a window. It then loops over standard input: NAME=value goes through setProperty and the answer is printed, ?NAME goes through getProperty. When input runs out it disposes the window, if there is one, and returns. The runtime's part in a bean's lifecycle also includes destroy, and skipping it means a bean's cleanup path never runs under this harness. I'll call bean.destroy() once the loop ends, before disposing the window. That follows the usual order, where the bean tears itself down while its container still exists. It also runs when there is no display, so headless runs exercise destroy too.

I'll update the class comment to say the runner destroys the bean when input ends. A test should feed input, close it, and check that destroy was called exactly once. It should also check that destroy runs with no window. Some bean classes might throw from destroy; I'm probably fine letting that propagate, as other failures do.